The Student Info screen can crash when the student info has no class/contact list at all (it is null rather than empty). The informational alert appears, but the screen should then stay open with an empty list instead of failing. Students without contact data still need to reach this screen.

Right now the activity reads StudentInfoData from AppUtils.getStudentInfo() and shows an alert when getClasses() is null or has size zero. The alert only informs: the code carries on and always builds an EmergencyAdapter from si and sets it on mlistView. If getClasses() is null, the adapter probably calls size() or get() on that null list when the ListView asks for its count, and that throws. An empty list is fine, because the adapter just reports no rows.

The smallest fix is to attach the adapter only when getClasses() is non-null, and leave the alert and its condition as they are. I could make the adapter treat null as empty, but that means changing another file, and a local check here is enough. registerForContextMenu(mlistView) still runs either way, with no rows to act on. I'll update the comment so it says the adapter is attached only when a contact list exists. A test should cover three cases: a null list shows the alert and does not crash, an empty list shows the alert and an empty adapter, and a populated list shows its rows.